On a GRN, a line whose contact UOM has no matching other-UOM entry picks up whatever UOM and conversion factor an earlier product left behind. This happens in ERP "free" mode, where products are added by hand for a vendor, and when a row's UOM is edited. It can save the wrong contact quantity, rate or UOM ID, and it may fail outright if no earlier product set a UOM. Such a line should keep its own contact UOM with no conversion, so the contact quantity equals the entered quantity.

Three places in the activity pick a UOM for a line by walking `productOtherUomList` and assigning `selectedOtherUom` to the last entry whose `ProdID` matches the product and whose `OtherUomID` equals the product's contact UOM ID. The first is the branch that fills rows for non-PO documents. The second is the add-product path when `docTypeIndex` is not "6". The third is the UOM preselection for a row. None of them clears the field first. When nothing matches, `selectedOtherUom` still holds the previous product's entry, and its conversion factor then scales `ProdContactQty` and `ProdDocRate` for the wrong product. If no product has set the field yet, it is probably null, and the `getConversionFactor()` call after the loop would fail.

I start each search from a fresh `ProductOtherUOM` built from the row's own data: the contact UOM ID, plus the contact UOM code (`getuOMCode()` on the added product in the add path). That is the obvious default. The field now always describes the current product, and because the fresh object has no conversion factor, the existing guard skips the multiply. The other option is a null check after the loop with special handling. That would scatter the fallback across three call sites, and any later code that reads `selectedOtherUom` (the saved UOM ID, the displayed code) would still need something sensible to read. A self-describing default covers all of those. The "last match wins" rule stays the same. Only the no-match case changes, and the comments at each site should now describe the new fallback instead of the stale one.

Edge cases: list entries with a null `ProdID` are still skipped by the existing condition. If the product has no contact UOM ID, the default carries a null ID, which seems no worse than the stale value. In the add path, the code comes from `getuOMCode()` rather than the contact UOM code, so it is worth checking that this matches what the row later displays. What the add path does when the conversion guard fails also needs a look, to confirm that it sets the contact quantity from the entered quantity.

The test should switch on ERP free mode (ErpConfig index 42 set to '1') and remove the other-UOM rows for one product, the copper jug CJG-1500. It then creates a GRN for VEND-0001, adds the product by hand with quantity 5 and rate 1400, enters the received quantity, and saves. It should pin the success message for GRN-0002, and on the stored line check `ProdDocQty` "5.0", `ProdContactQty` "5.0000" (no conversion applied) and `ProdContactUomID` equal to the product's own UOM.